When the StartApp tool starts an app's launcher activity, it prints only what that launcher shows. Launchers usually hand off straight away to a sign-in or main screen, so the output is often empty or uninformative. The tool should also show the screen the launcher opens next, so the real first screen becomes visible.

Right now the tool builds the given activity type with Robolectric, runs setup, idles the main looper and prints a dump. It prints the Compose ShownScreen dump when one exists and otherwise walks the view tree from the decorView. A launcher that only decides where to go and calls startActivity leaves nothing useful in either. On top of that, a ShownScreen can exist with no texts, and the tool then prints an empty dump and never falls back to the views. I'll move the printing into a helper that takes an activity and uses its runtime class name in the header instead of `type.name`. The Compose dump will only be used when `texts()` is not empty, and the view tree covers every other case.

To follow the hand-off, I'll read `nextStartedActivity` from the launcher's shadow. If nothing was started I stop. Otherwise I resolve the component's class name with Class.forName, build that activity with the intent it was started with, idle the looper and print it too. I'll follow only one hop, which keeps the output bounded. `component!!` assumes an explicit intent. An implicit one would throw, and that probably deserves a look later. A test should pin down that a launcher which redirects produces two "shows" sections, each headed with its own class name, and that a screen with no texts falls back to the view dump.